The offline map screen spells the word "cities" as "citys" in its variable names. In the adapter, the list field is called mCitys. In the activity that builds the list, the field is called citysList. The misspelling makes the code harder to read and to search, and it does not match the constructor parameter, which is already called cities. The names should use correct English, and the fields on both sides that hold the same list should read consistently. The screen's behaviour must not change in any way.

The adapter keeps the list of RegionInfo rows in a field named mCitys. Almost every method reads it. init builds indexMap from each entry's sortLetters, getCount and getItem use the list's size and elements, and getView reads the current row and also looks back at position - 1 to decide whether to show a section header. The constructor receives the list as a parameter called cities and stores it into mCitys. The activity keeps its own field, citysList. It fills it from the response body, adds "#" rows to the front, passes it to the adapter, resets a row's state to 0 when downloadByCityName throws, and walks it in onDownload. The doc comment on setLvCity also uses the name.

I'll rename mCitys to mCities, which matches the constructor parameter. In the activity I'll use cityList rather than citiesList, because a singular noun followed by List reads naturally. A wider cleanup is tempting, since the adapter also has a downloadCitys field with the same misspelling. I'm leaving it for now so this change covers only the two fields that hold the shared region list. It probably deserves its own follow-up.

Both fields are private, so nothing outside their classes can depend on the names. The renames must be complete, including every access in getView and the doc comment in the activity. I'll check for leftover occurrences, and also for any reflection or string-based lookups, although I don't expect any. No logic, bounds or conditions change. A good check is that the list still renders with the same section letters, and that a failed download still returns a row's state to 0. An existing UI or adapter test for getCount, getItem and section display should pass unchanged.